When the user taps outside the note-editing popup in the reader, the popup closes, but the note popup can then no longer be used without the reader having to guard against it being gone. Later attempts to show or work with the note popup can fail. An outside tap should simply close the note popup and leave it ready to be shown again. The colour and underline choices in the highlight popup should also be readily available to the menu once it is built, so their state can be managed.

Right now the outside-touch interceptor on notePopup calls dismiss() and then sets the shared static notePopup field to null. The comment above it admits the cost: every later use has to null-check the field, as dismissPopups does. Any path that reaches notePopup after an outside tap without such a check probably breaks, and even checked paths lose the popup, which is awkward for a shared static. Clearing the field adds nothing, because dismiss() already closes the window. So I stop nulling it, keep the dismiss and the true return for ACTION_OUTSIDE, and reword the comment to say the field is kept for later use.

I will not spread more null checks through the class. That would keep a popup that vanishes and push the burden onto every caller. The Javadoc on dismissPopups also needs to change. It should now blame only the static highlightPopup field. I believe the highlight popup's own outside-touch handling still clears that field, but I need to confirm this before relying on the wording. The existing null checks in dismissPopups stay.

While building highlightColorsView, I will also look up the five colour ImageViews and the underline ImageView once, by their ReaderViewIds, and store them in fields. I need to check that those fields are declared and that nothing else assigns them differently.

A test should tap outside the note popup, then show it again and dismiss all popups, and confirm that nothing fails and notePopup is still set.